The boolean that controls whether the songs tab appears is named as if true means the hymns are available. In fact, true means the songs tab is left out and only service and notes are shown. Anyone reading the adapter or the home screen's tab and search logic has to flip the meaning in their head. That makes it easy to bring in inverted-condition bugs. The name should say what the flag actually does, with no change in behaviour. The adapter's constructor parameter for the tab count also has a garbled name and should be readable.

Today ViewPagerAdapter takes a boolean called hasHymns. When it is true, the adapter builds two icons, service and notes. In getItem, the SongsFragment branch runs only when the flag is false. The class comment and the comment in getCount repeat the same contradiction. On the home screen, the value comes from functions.getPref(StaticVariables.VIEWHYMNS, false). A true value gives Numboftabs = 2, hides flSearch, and shifts the onPageSelected position by one. The nearby comment also says "without hymns". So true everywhere means the hymns tab is hidden, and the name says the reverse. That mismatch is the whole problem.

I'll rename the field and parameter to hideHymns rather than invert the value. Inverting it would mean rewriting every branch, and the adapter and Home would have to agree on the new polarity at the same moment. A wrong negation there would silently swap the tab layout. A pure rename keeps every condition byte-for-byte the same, and only the meaning on the page becomes correct.

The pref key VIEWHYMNS has the same misleading ring, but it is probably stored on users' devices. Renaming it would need a look at every place that reads or writes it, and at migration, so I'll leave it alone. While I'm in the constructor, mNumbOfTabsumb becomes numbOfTabs. The in-class comments change to say hideHymns too.

In Home, the local variable, the constructor argument, the flSearch check and the onPageSelected switch all need the new name. Other callers of the constructor still need a look. There is no behaviour to test beyond what exists, but a test should pin down two things. With the flag true, the adapter yields the service and notes fragments at positions 0 and 1. With it false, SongsFragment is at position 0. The count passed in should match in both cases.